When the car list starts empty and a car is added afterwards, the main screen misbehaves. Swiping between car pages does not update what is shown, and after adding a car the current page is not the new car. Each car should be queried and shown on its own page, and swiping back should show that car's plate.

Right now `viewPager.setOnPageChangeListener(this)` is only called inside the branch that runs when `allCars` is non-empty in `onCreate`. If the user starts with no cars, the add screen opens at once. After they return with a car, the pager has no listener, so page changes never reach this activity. The fix is to register the listener right after `findViewById` for the pager, so it is in place whichever path runs. That is simpler than adding a second registration in the result path.

The second gap is in the `RESULT_OK`/`requestCode == 1` branch. `currentIndex` keeps its old value, so the indicators and list refresh but point at the wrong car. I set `currentIndex = allCars.size() - 1`, on the likely assumption that a newly added car comes last in `allCars`. A test should add two cars in a row and check that the query request for each plate is sent. It should then set the pager back to item 0 and check that the title shows the first plate.